In the project swipe list, a short swipe that ends with the row 40 px or less from the left edge leaves the row stuck partly open instead of snapping back closed. The row should return to its closed position. Otherwise half-open rows linger and it looks as if the row was selected. The record swipe list behaves the same way and needs the same fix.

On release, SwipeProjectExpand reads the row's on-screen x with getLocationOnScreen. Above 40 and below 80 it animates to SELECT_WIDTH. The close branch checks for less than 40 and less than 0, which together only means negative. So a row dragged to anywhere from 0 through 40 matches neither branch and stays where the finger left it. The comment there even says the close branch runs only left of 0. I'll change that condition to less than or equal to 40. Then 40 itself, which neither branch handled, also closes, and the branches meet the 40 px threshold that the later selection logic uses. At 80 or more nothing runs, as before.

SwipeRecordExpand has the same broken condition and gets the same edit. As a test, I'll expand a group in the grouped project list and drag a row from 5 to 35 px. After the up event, its translationX should be 0.